Several screens and helpers each keep their own static Volley request queue, all built the same way on top of the app's custom SSL HTTP stack. That means several live queues, each with its own worker threads, and the setup code is repeated in each place. The app should have one shared queue that every caller uses, configured the same way each time.

Right now ForgetPasswordActivity holds a static requestQueue. On the first sendRequest it builds that queue with Volley.newRequestQueue on the application context and SSLCertUtils.getHurlStack(this). EnquiryTab1DetailAdapter, BranchList and AttendanceModifyActivity each repeat this pattern with their own static field. AttendanceModifyActivity guards its lazy init with synchronized; the other three do not. BranchList passes the raw context to Volley instead of the application context, so its queue probably holds on to whatever context happens to call it first. The result is four separate queues and four copies of the same setup. I'll make one synchronized, lazily built queue the single source. It goes in SSLCertUtils, next to getHurlStack, because that class already owns the stack configuration and its other static state. I'm not pushing one caller's helper out to the rest.

The new method should always build from getApplicationContext(), so no Activity leaks through a static reference, and it should be synchronized so two first callers can't race and create two queues. In this file I remove the field and the Volley import, and sendRequest calls the shared getter. The other three callers drop their fields and any helper and call the shared getter instead. A test should check that repeated calls, including calls passing different contexts, return the same instance, and that the queue is bound to the application context.